In the address book, a saved place whose position the geocoder cannot resolve shows a blank row: no time, no address, no description. Its buttons do nothing useful, so the place cannot be opened or shared. This happens both when the geocoder finds no address and when it fails, for example with no network. Such rows should still show their time and description, show "Nowhere" as the address, and have buttons that act on that entry's own coordinates.

Today the adapter asks the geocoder inside a try. If the result is null or empty, it returns early. An IOException ends the same way through the catch. Either way the row gets only its long-press handler. Its texts and its edit, share and map listeners are never set. That is why the first row in the list test, probably an entry the geocoder has no address for, expects three empty strings. A recycled view could also keep listeners from an earlier entry, so a tap might act on the wrong place. The fix is not to bail out. I will declare the address list outside the try, treat "no result" and "exception" the same way, use "Nowhere" for the address line, and still bind the time, the description and all the listeners from the row's own data. This matches LocationActivity, which will also show "Nowhere" on IOException.

The tests should pin down both failure paths. For the empty result, the existing row 0 now expects "1", "Nowhere" and "Lost". For the failure, the geocoder shadow in Host has to be able to throw an IOException, so I will give it a way to fail for one position. A new test inserts an entry at 5,6 with "Offline", makes the geocoder fail there, and checks the address and description. It then taps the map/share button and checks the chosen intent is "geo:5.0,6.0?q=5.0,6.0".